VideoSegmentFragment_MembersInjector declares itself as an a_2, whose name is unclear and which is not Dagger's members-injector contract. Sibling injectors use AlertComparator instead. All of them should present the standard injector type, so Dagger wiring and callers can rely on them consistently.

Right now VideoSegmentFragment_MembersInjector implements rq.a_2 parameterized on VideoSegmentFragment. Its static create method also returns that type while building the injector around the assisted-factory provider. The name a_2 says nothing about the role. Sibling injectors such as SegmentWrapperFragment and ScenarioSegmentFragment use the same type, while others like LearnHomeFragment and IntroSegmentFragment use inject.AlertComparator. So the injectors are split across two interfaces, and neither is dagger.MembersInjector. I could move everything onto one of the existing interfaces, but only Dagger's own interface matches what generated component code expects.

I'll switch the import, the implements clause and the return type of create to MembersInjector<VideoSegmentFragment>. The constructor and the stored provider stay as they are. The sibling injectors need the same edit, and whatever still references a_2 or AlertComparator as an injector type probably needs a look. A test should check that create returns a MembersInjector and that injecting a fragment sets its assisted factory from the provider.